Sharing the app from a book's detail screen does not work properly on Android 7 and later. The share button hands the installed package to other apps as a plain file path, which the system refuses to let leave the app, so receivers get nothing usable. Sharing should offer the package in a form that other apps are allowed to open and read.

Today the share handler in BookInfoActivity looks up the application info and wraps `info.sourceDir` in `Uri.fromFile`, then puts that into an ACTION_SEND intent. From Android 7 on, a file URI may not leave the app, so this breaks. I'll copy the package into `cacheDir` under its own name, overwriting any copy left by an earlier share. Then I'll get a content URI for the copy from the app's FileProvider with the authority "com.words.scanner.fileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. I still need to check that the provider's paths config covers the cache directory, or `getUriForFile` will throw. The MIME lookup from the URI string stays as it is. It should still resolve, because the copy keeps the package's file name.

In BookJobsTest I'll open BookInfoActivity with a found book and click `iv_share`. Then I'll take the chooser intent and the send intent wrapped inside it. The test should check three things: the stream URI uses the "content" scheme, the read-grant flag is set, and a non-empty file with the URI's last path segment exists in the cache directory.